The class that holds the "NGPProgress_SaveSlotSuccess" typename is called GetPlayerIdentitiesResponse. Nothing links that name to a cloud-save success, so one caller already imports it under an alias. Give it a name that matches the save-slot success it stands for.

Right now the cloud-save code gets the success typename through GetPlayerIdentitiesResponse.CompositeMetrics. This file has an extension, GetPlayerIdentitiesResponse.CompositeMetrics.type, that returns metric. Another file declares the same extension. The save-slot outcome list in GetPlayerAuthCode refers to GetPlayerIdentitiesResponse.metric. The result handler's when branch compares end.__typename against GetPlayerIdentitiesResponse.type.a() to decide on CloudSaveStatus.OK. One file works around the confusing name by importing it "as MutateSlotSuccess". I think the better fix is to name the type MutateSlotSuccess properly rather than spread that alias to every file.

The new class keeps the same shape: a companion named CompositeMetrics with a metric getter that Java sees as CompositeMetrics(). Because of that, the extensions and the outcome list only need new imports and receiver names. The aliased import becomes a plain import. Any remaining reference to GetPlayerIdentitiesResponse, and whether the old class goes away, still needs a check. A test should confirm that a "NGPProgress_SaveSlotSuccess" typename still maps to OK, and that other typenames do not.